The BelnoMex transactions screen is out of step with the transactions view-model contract. It refers to a `ViewState` type, a `Loaded` state with a `transactions` list, and an `events` stream, but the contract names these differently, so the screen cannot be built or run. The screen should compile again and keep its current behaviour: shimmer while idle, a spinner while loading, the paginated list with a retry action once loaded, and an error dialog for error effects. The contract's names should also be consistent with the other BelnoMex screens, so the two no longer drift apart.

Today the activity collects `viewModel.events` with `collectLatest` and opens a dialog only for `TransactionsEffect.ShowErrorEffect` carrying `ErrorWithMessage`. It observes `viewModel.state` through `observeAsState` and branches on `BelnoMexTransactionsViewModel.ViewState.Loaded`, `LoadingState` and `IdleState`. The contract does not match this. It declares a sealed `TransactionsState` whose loaded case is `Loaded(data, isLoadingMore)`. It exposes `state` and `effects` as properties and `navigation` as a `MutableLiveData`. Its effect is `ShowErrorDialog(type)` with an `Error` type. The screen and the contract have drifted apart in both directions.

I am settling the contract on the names the screen already uses for effects: `ShowErrorEffect(errorType)`, `ErrorWithMessage`, and a loaded case called `LoadedState` that carries `transactions`. The contract also moves from properties to `getState()`, `getEvents()` and `getNavigation()`. I prefer this to keeping `val navigation: MutableLiveData`, because getters returning plain `LiveData` stop the screen from being able to push navigation values itself. The activity then switches to `getEvents()` and `getState()`, and matches on `TransactionsState.LoadedState`, `LoadingState` and `IdleState`. `IdleState` and `LoadingState` are probably already cases of `TransactionsState`, but I need to check that. The expiry contract is getting the same `LoadedState`, `ErrorWithMessage` and `ShowErrorEffect` naming, so the two screens read alike.

Anything else that implements or reads these members needs updating too. That includes the concrete view-model, which must now emit `ShowErrorEffect` and `LoadedState`, and any navigation observer that read `navigation` directly. Those still need a look. Edge cases keep their current behaviour. The state is null before the first LiveData value, so the first frame renders nothing. `collectLatest` drops an in-flight event when a newer one arrives. A null message falls back to the contact-support text. A test should pin down three things: each state maps to its branch, `isLoadingMore` and the list reach the paginated list, and a `ShowErrorEffect` with a null message shows the fallback text.